Test helpers that need to wait for a view to appear and the screen to settle before acting on it each repeat the same assert-wait-settle-find steps. The tutorial ring tap copies this logic. Make this waiting reusable so helpers can get the settled view and act on it themselves.

Today clickWhenShown runs three steps in one body. It asserts through runUntil that some shown view matches within timeoutMillis, with a failure message built from screenName() and shownTexts(). It then calls awaitSettled() and clicks the first matching view. tapRing needs that same wait, but it also has to read the ring's centre before clicking and then watch for it to move, so it cannot use clickWhenShown. It copies the assertion, the settle call and the lookup by hand. I'll move the wait-and-find part into an extension on ProgramHost that returns the view, and make clickWhenShown just click what it returns. Keeping these as two functions, rather than giving clickWhenShown a callback, keeps the calling code simple.

tapRing then calls the new helper with "the ring of $what", so its failure message stays the same. It relies on the default timeout, which matches the 30_000 it used before. The view is looked up again after awaitSettled, as it was before, so the returned view is the one that exists after the screen settles. A test should check that clickWhenShown still fails with the "is not shown" message when the timeout runs out, and that tapRing still clicks the ring and waits for it to move.